The binding classes match variable ids and raise property-change notifications with hard-coded integers such as 22 for description. When the generated id table is regenerated, those numbers can drift, and bindings then silently ignore variables. The ids should stay correct whatever the table assigns.

Right now setVariable in the store-policy binding compares variableId against the literal 22 and, when it matches, calls setDescription. setDescription then calls notifyPropertyChanged(22). The comment even spells out that 22 means description. Any other id is rejected, so the caller learns the variable does not belong to this layout. The number is only correct as long as the BR table happens to assign 22 to description. Once that table is rebuilt with a new set of variables, the literal can point at a different property or at nothing. Nothing fails at compile time; the binding just stops taking its value.

The fix is to refer to BR.description by name in both places and import com.lorvilia.mobikulmp.BR. Patching the numbers to new values would break again the next time the table shifts. The same substitution is needed across the sibling bindings: 20 becomes BR.data, 58 BR.loading, 40 BR.handler and 110 BR.tag. The comment about 22 probably needs rewording as well. A test should set a description through setVariable(BR.description, …) and check that it returns true and that a listener is notified with BR.description. It should also check that an unrelated id returns false.